The chain helper run code expects each chain node to offer its dependencies, a resolved position and a type, and to be reset between solves. Today the node has only targets, dependents, value and resolved, and nothing clears it. Reuse across passes therefore leaves stale links and positions behind.

Right now ChainNode keeps its run, the targets and dependents lists, a value and a resolved flag. resolve sets resolved and value. The HelperReferences-style ChainHelper code reads a node through other names. It wants the nodes it hangs on as dependencies, the resolved spot as position, and a type. It also needs to reset the node before a new pass. I'd rather not rename fields or copy the lists, because current callers use targets and value. So I'll make dependencies a final alias of targets, so it is the same list and can't drift. I'll add position and type as plain ints.

resolve has to set position to the same value so the two names agree. clear empties both lists and zeroes resolved, value and position. I'll leave type alone, since it describes the node and isn't solver state; that choice probably needs a look. Callers that build ChainHelper will probably need to call clear. Tests should check that dependencies is the same list as targets, that resolve sets position equal to value, and that after clear both lists are empty, resolved is false and position is 0.